The real-time channel should run only for a logged-in user. Today it also starts for guests: the main screen opens it at startup, and a guest gets a live WebSocket subscribed to the live score channel and any rooms they open. A guest should not hold this connection at all. Once a user is logged in, the channel should subscribe to their own channel, the live channel, their stored groups and the requested rooms. A restart should begin with no rooms left over from the previous connection.

Right now SocketThread assumes guests are welcome. onAppForeground checks only `released` before starting the thread or reconnecting, and connect() likewise opens the socket whenever the thread isn't released. subscribeAll() wraps the `user-<uid>` and `group-<gid>` subscriptions in a TextUtils.isEmpty(App.userId) check but always subscribes "live" and the rooms. MainActivity calls onAppForeground(false) during setup so a guest gets connected too. restart() copies the old thread's `rooms` into the new SocketThreadFactory instance.

I'll make the user id the gate. onAppForeground returns early when App.userId is empty, so a guest never starts the thread. connect() gets the same check, because the thread can outlive a logout and its retry path goes back through connect(). Without the check it would reconnect with no user. Once both entry points are guarded, the conditional inside subscribeAll() is dead, so it subscribes unconditionally in this order: user channel, live, stored groups, rooms. MainActivity drops its startup call and the SocketThread import. That means the logged-in path has to start the socket from somewhere else, and I still need to confirm that a login and a stored login both reach onAppForeground or restart(). restart() stops carrying rooms over, so the new connection begins with only what it is asked for afresh. I should check that open room screens re-send JoinRoomEvent/RoomSubscribeEvent when they need it.

Tests should pin the following. With an empty userId, onAppForeground leaves the thread unstarted and connect() does nothing. With a user set, subscribeAll issues the user, live, group and room subscriptions in that order. After restart(), the new thread's rooms set is empty. The class comment needs rewording to drop the guest wording.